In MainActivity, the local variable that holds a FragmentTransaction is called fragmentManager. This happens in both the tab selection handler and the setup that adds the initial PsychologicalFragment. The name makes the code look like it works with the FragmentManager itself, which misleads anyone reading or editing the fragment-switching logic. The variable should be named for what it holds, and behaviour should stay exactly the same.

Both places in MainActivity call getSupportFragmentManager().beginTransaction() and store the result in a local called fragmentManager. They then call replace on R.id.fragment_flag and commit. The first place is the tab-selection handler, which picks PsychologicalFragment, TreasureBoxFragment or MineFragment by position and logs events to MobclickAgent and TCAgent. The second is the setup that shows PsychologicalFragment before building the tabs. A reader sees fragmentManager.replace(...) and fragmentManager.commit() and may think those calls belong to FragmentManager. They are FragmentTransaction methods, and a single transaction is committed once. I am renaming the local to transaction in both spots.

I am not pulling the replace-and-commit into a shared helper, even though the two blocks look alike. That would add a new method for a naming cleanup, and the two callers differ in how they choose the fragment. The rename is local to each method, so there are no callers elsewhere to update. This is part of a wider tidy-up of misleading or redundant locals, alongside the other cleanups in this batch. Behaviour stays the same: the same container id, the same fragments and the same commit call. No test is really needed beyond confirming that switching tabs and the first launch still show the right fragment.